The voice worker thread passes state to the model loader and the queueing check through holder classes from a small local `jvm` package. The "is British model loaded" flag lives in something called an int holder even though it only ever holds a yes/no answer, and the generation token has its own one-off class. These holders should be the standard ones from the Kotlin runtime the app already depends on, with the British flag held as a boolean. That keeps the worker, the model loader and the generation check agreeing on one set of types. Model-reload and stale-audio behaviour must stay the same.

Right now the worker's run loop creates three holders before the first model load: an `IntRef` and two `ObjectRef`s. `TtsPlayer.loadModel` fills them with the engine, the normalizer and the kind of model loaded. In the sentence loop a fresh `GenerationRef` is filled with `ttsPlayer.generation` under the lock. That holder is handed to the callback and compared again before audio is queued, so audio made for an older generation is dropped. All of these types come from the local `jvm` package. The British check compares `TtsPlayer.isBritishVoice(speaker)` with `intRef.element`, which pairs a boolean result with a holder named for an int. That mismatch is the core of what is wrong.

The need is consistency. `loadModel` in `TtsPlayer` is being changed to take `Ref.ObjectRef` for the engine and normalizer and `Ref.BooleanRef` for the British flag. `StateActionCallable` is being changed to cast its token to `Ref.IntRef` and read `.element`. The worker sits between the two, so it has to build exactly those types. Otherwise the calls to `loadModel` won't match and the cast in the callable fails at run time. I also considered keeping `GenerationRef` and just renaming its field. But the generation is a plain int, and the callable expects `Ref.IntRef`, so the standard holder is the natural fit. For the flag, `Ref.BooleanRef` removes the int/boolean confusion outright, so there is no encoding convention to remember. I'll rename the variable to `britishRef` so the reload condition reads plainly.

Edge cases: the flag starts at false in a fresh `BooleanRef`. The first `loadModel` call is made with the real `isBritishVoice(voiceIndex)`, and it fills the flag itself. So the reload check in the loop only matters when the speaker later changes kind. If the first load throws, the catch path logs "voice failed to load" and then goes to the service, as before. The per-sentence generation holder must stay a new object every iteration. The callback from a previous sentence must keep seeing its own generation, not the current one. I'll keep that "new holder per sentence" structure exactly as it is.

Beyond this file, `TtsPlayer.loadModel`'s signature and `StateActionCallable`'s cast change together with it. Once nothing imports the `jvm` holder classes they can probably go, but I still need to look for any other users before deleting them. The imports here shrink to the single `kotlin.jvm.internal.Ref`.

A test should pin down three things. A sentence's audio is queued, and `seekIndex` moves to `index + 1`, only when `ttsPlayer.generation` still equals the holder's `element`. Bumping the generation mid-synthesis drops the chunk. Switching from a non-British voice to a British one triggers exactly one reload, while consecutive sentences with the same kind trigger none. It is also worth checking that the callable returns false once the generation moves on or the player stops.